This screen's image loader calls and a line-height text helper still use an older UI kit API. The image composables now take `model` instead of `url`/`imageUrl`, and `mergeLineHeightStyle` now comes from the pandakit compose package. Update the screen so it compiles against the current kit, with no visible change.

This file imports `mergeLineHeightStyle` from `com.raldeno.appkit.ui.compose`. In `MoreStyles` it passes image sources to the async image composable as `url = ...`, once for the cover and once for each item's `imageUrl`. The shared kit is probably moving the helper to `com.raldeno.pandakit.ui.compose` and standardising the image parameter name on `model`. Some other call sites already match that: for example, `GlideAsyncImage(model = ...)` in the hero banner. So the fix is to repoint the import and rename the named arguments. I'm not wrapping the old names or adding a shim, because that would leave two spellings in use.

Behaviour should stay the same. The same URL goes in, `ContentScale.Crop` stays, and the `onMoreThanHalfVisible` impression for the cover at position 0 and the click handlers are not touched. Sibling files get the same rename, including `imageUrl =` usages. It's worth a look elsewhere for leftover old imports. A compile check plus a quick visual check of the "more styles" row should be enough. There is no new logic to unit test.